The class behind the secure numeric keypad is named `ViewHolder`. That name suggests a RecyclerView adapter helper, not a keypad, and it misleads anyone reading the runnables, touch listeners and initializer that use it. Rename it to describe what it is, and keep behaviour unchanged.

`ShowViewRunnable` keeps an `owner` of the keypad class. When it runs, it reads the keypad layout through the static accessor, sets its top to 0.27 times the unit height plus the top offset, and then makes it visible. The logic is fine. The trouble is that every reference says `ViewHolder`, even though the class extends `SecureKeypadBase`, holds digit buttons and handles digit selection. Renaming the class to `DigitKeypad` matches what it does.

The rename is purely mechanical. I retype `owner` and route the same static accessors (`getKeypadLayout`, `getUnitHeight`, `getTopOffset`) through the new name. The arithmetic and the `setVisibility(0)` call stay exactly as they are. `TopOffsetTask`, `VisibilityRunnable`, `KeyTouchListener3`, the construction in `NFilterInitializer` and the comment in `KeypadMode` all need the same update. Other referencing files probably need it too, so I will do a project-wide search. No behaviour test is needed beyond the build compiling and the keypad still appearing at the same position.